The SDK bridge layer carries small bits of redundant code that make it noisier than needed. In SdkUnionManager, the debug log lines for role creation, level-up, scene entry and item purchase call toString() explicitly on objects that are already being joined to a string. A cleanup pass should remove this redundancy while keeping the logged output exactly the same.

In createRoleLogNew, roleLvUpgradeLogNew, enterSceneLogNew and the buy-item logging path, each log call joins a literal prefix with params.toString() or custom.toString(). Java string concatenation already converts any object with String.valueOf, so the explicit call adds nothing when the object is non-null. One difference matters: if params or custom were ever null, the explicit call would throw a NullPointerException, while plain concatenation prints "null". The params objects have put called on them right before these lines, so they are non-null there. I should still check that custom is always assigned before the buy-item log. Dropping the call means a null can no longer crash the log line, and output is unchanged in every other case.

This belongs with the same tidy-up in UnityMainActivity: inlining single-use locals, using String.valueOf on the brightness value, and dropping the redundant Float cast. Nothing else in the file has to change. A test would check that each log message is the prefix followed by the JSON text, identical to before.